After the first refresh, pressing refresh again does nothing, so unfinished tasks are never retried a second time. Task status syncing can also get stuck for good if one attempt fails early. Every later refresh and sync should run again as expected.

The refresh entry point claims `isRefreshRunning` with compareAndSet(false, true) and launches `retryUnfinishedTasks()` on `Dispatchers.IO`, but nothing ever sets the flag back. Every later call returns at once, so refresh works once per process. Releasing the flag in a finally block around the retry, inside the coroutine, ensures it is cleared even when the retry throws. Clearing it right after `launch` instead would let refreshes overlap. The status sync code wraps its work in runCatching and only prints the exception. If anything throws before `syncTaskStatuses` hands off to `callback`, the callback never runs, and the caller's sync flag, which the callback releases, probably stays set.

On failure I still print the stack trace, then call `callback(false)` so the caller always gets an answer. The retry test should wait until `isRefreshRunning` reads false again, which shows that a later refresh can run.